The `abnormalNumber` method takes its middle four arguments as anonymous `p3`–`p6`. Nothing says which one lands in IMSI, AREA, MME1 or MME2, so callers can easily pass them in the wrong order. The parameters should carry names matching the columns they fill.

Right now `abnormalNumber` inserts into ABNORMALNUMBER_BILL with the column list TASKID, CALLER, IMSI, AREA, MME1, MME2, STARTTIME, ENDTIME, ROUTER. It binds `taskid`, `caller`, `p3`, `p4`, `p5`, `p6`, `start`, `end` and `router` in that order. So `p3` already goes to IMSI, `p4` to AREA, `p5` to MME1 and `p6` to MME2, but a reader has to line up positions to find that out. I rename them to `imsi`, `area`, `mme1` and `mme2` and use the new names in the bind list.

I keep the parameter order and the SQL text as they are, so the mapping does not change. Because Java binds arguments by position, no caller needs editing. Reordering the arguments to something "more logical" would quietly break existing callers, so I don't. A test can check that each named argument ends up in its matching column, which guards against a later slip in the bind order.